The shared utility class in com.obsavex.app.utils has an unclear name, MWPImpertinentAbrogateTools, that says nothing about its purpose. It should be renamed to MWPTools, and every caller across the app updated so the project still compiles and behaves exactly as before.

In this popup, the recharge-phone click handler trims the entered text and passes it to MWPImpertinentAbrogateTools.isEmpty. When that check holds, it shows the "请输入充值手机号" toast. Otherwise it hands the phone number to phoneListener.Onckick. The class name is unclear and adds nothing for readers. The utility is used widely: bean getters, view holders, popups, the push receiver, and adapters all call isEmpty or getSharedPreferencesValues on it. A rename to MWPTools is the goal, and every reference has to move with it or the build breaks. Keeping a deprecated alias class around would only preserve the confusing name, so I'd rather update all call sites at once.

In this file that means swapping the import and the single isEmpty call. The trim-then-check flow stays as it is. After that I still need to grep the project for leftover references, including reflection or string uses, if any. There's no new logic, so a test only needs to confirm that an empty or whitespace-only entry still shows the toast and a real number still reaches the listener.